The icon package view holder loads icon images through a short-named wrapper (GlideUtils, SignatureKey, and single-letter calls) rather than Glide's own API. This is hard to read and maintain. It should use Glide's standard calls and keep today's caching, placeholder and error behaviour.

Right now IconPackageViewHolder loads each icon through GlideUtils.with(iconView) and then a chain of one-letter methods, m, u, h, p and I, with a SignatureKey built from iconItem.path plus iconItem.lastModified. Judging from their arguments, these probably map to load, signature, error, placeholder and into. The other adapters are moving to GlideApp or Glide with ObjectKey, keyed on path and lastModified. So I want this holder to call Glide.with directly and spell out load, signature, error, placeholder and into. I am using Glide here, not GlideApp, as SuitAdapter does. I also need to check that the GlideUtils wrapper adds no behaviour, such as extra options, before I drop it.

The cache key must not change. It is still the path joined with lastModified, so "/a.png" with 1700 gives "/a.png1700", and the existing comment stays true. A changed timestamp at the same path must still give a new key, so the image is fetched again. Both the error and the placeholder drawable stay mi_icon_placeholder. The add-button branch is not touched. A test should show that a changed lastModified at the same path reloads the image, and that a failed load shows the placeholder.